In the trade order list, the "商品总价" (goods total price) line shows the same figure as the "贸易金额" (trade amount) line, because both come from the order's overall total. The goods total should show the actual goods total, so users can tell the two amounts apart.

In TradeOrderAdapter's convert branch for this order type, the holder fills txt_money with "商品总价：¥" plus item.totalPrice. A few calls later it fills tv_jineyu with "贸易金额：¥" plus the same item.totalPrice. So two labels that mean different things always print one number. StorageBean presumably carries a separate goodsTotalPrice, and that is the field the goods-total label should read. If it doesn't exist yet, I still need to check the model and the API response.

The fix is small: point txt_money at item.goodsTotalPrice and leave tv_jineyu on totalPrice, since the trade amount is probably the order total. I'll only touch this branch. Other view types in the adapter may bind prices differently, and I'd check them separately. One edge case is that goodsTotalPrice may come back null for older orders. String concatenation would then print "null". That is worth verifying against real data. A check should confirm that an order with differing goods and trade totals shows the two values in their respective fields.